Clearing the browsing history in the four-items screen posts to a full server address written straight into the activity. Every other request goes through the shared URL definitions, so moving servers means hunting down this stray literal. This endpoint should follow the same central configuration.

In FourItemsActivity, the tv_delete click handler clears the user's browsing history. It does this with an OkGo post that carries the auth_token header, but the endpoint is a hard-coded absolute URL for deleteMyHistory with a fixed IP and port. The new activities that come with this work, such as MyintegralActivity, PersonalpreferenceActivity and KpWorkersActivity, all read their endpoints from com.sx.themasseskpclient.net.Urls. That leaves this literal as the odd one out. It would silently keep calling the old host if the base address changed.

The fix is to import Urls and post to a constant for the delete-history path. I'm not building the string locally, because the point is to keep a single source. If Urls has no DELETEHISTORY entry yet, it needs one that resolves to the same deleteMyHistory path under the shared base. The headers and callback stay as they are. A check should confirm that the resolved URL equals the previous path, so the request behaves identically.